The older house-owner list screen (ZhaizhuListActivity) has no test coverage for adding an owner, although the newer list screen and the feng shui result screens do. A regression in the add flow could go unnoticed. The flow covers typing a name, picking a birthday from the popup picker, and saving. The suite should prove that a newly saved owner appears in the list with their name shown.

The screen tests already build activities with Robolectric and check the visible text through the `shows` helper. For example, they assert that a 1984 man gets "兑命，属西四命". None of them start ZhaizhuListActivity, so its add-person path is untested. That path runs through a birthday picker which opens as a popup window, not inside the activity's view tree. The test has to type a name into `fslpAddPersonName`, tap `fslpAddPersonBirthday`, then find the popup through the application shadow's `getLatestPopupWindow()` and confirm it. I don't want to depend on an id inside the picker, so I'll find the confirm control by its label "确定". A small recursive `clickText` helper walks the view groups and clicks the first TextView whose text matches exactly. It returns whether it clicked anything.

After `fslpAddPersonSave` is clicked, the test should pin down that the list shows "姓名：王五". That exact string checks both that the record was saved and that it is rendered with the name prefix. I keep the picker's default date because the assertion does not depend on the birthday, so the test needs no date arithmetic. I also need to import ZhaizhuListActivity next to the existing ZhaizhuListNewActivity import. The test assumes that popup and the label "确定" exist, and if the picker layout changes this is probably where it will break first.